The item editor's update path logs a SQLite constraint failure through the logger reached as v.a.a.d, whose name is unclear. The rest of the item and template code is moving to Timber, so this failure should be logged through Timber as an error.

When saving an existing item in UpdateItemCoroutine hits a SQLiteConstraintException, the code calls v.a.a.d.b("SQLite Constraint Exception"). It posts no saved id, and it sets reloadNeeded to true so the screen reloads. The call on the unclear v.a.a.d name is hard to read and hard to grep. The neighbouring code (insertItem, the template continuations, ItemEditorViewModel) is switching to Timber. I keep the v.a.a.d name, or wrapping it, out of this file. A direct Timber call is what the other files use. The same failure in insertItem goes to Timber.e, so this message should use the same level.

Only the logging call changes. It keeps the same message text. The catch block and the reloadNeeded post stay untouched, and a Timber import is needed. A test should force a constraint violation on update. It should then check two things: that reloadNeeded becomes true with no savedItemId posted, and that the message is logged at error priority.